The malformed-input check in ConditionalExpressionsExplorerTest keeps changing one shared element, so each bad attribute piles onto the ones before it. A case can then pass because an earlier mistake is still on the element. Each malformed form should be tried alone, so the test really proves that every one is rejected.

Right now the loop calls addAttribute on the same expr element four times: it sets expression to "k AND z", then defaultPolicy to "never", then clears expression, then clears booleanOperator. The later steps inherit the earlier changes. The defaultPolicy "never" case still carries the bad expression, so getInfo may throw MalformedModelException because of the unknown part and never reach the policy check. The last two steps only work because the bad policy is still there. They say nothing about the "neither expression nor boolean operator" case. The loop also leaves expr in a broken state, which would trip up any later use of it.

I'll build a new ConditionalExpression element for each case with a single KeyCondition "k". Each row holds attribute name/value pairs read two at a time. The cases are: expression "k AND z", which names an unknown part; booleanOperator "or" with defaultPolicy "never", where only the policy is bad; and an empty row with neither attribute set. Each case must throw. fail should print the fresh element's XML.